Several comments in SwitchingComposableLambda describe types and fields by short, unclear names that no longer match the code. The casts and property reads next to them use the readable names: Notification2, TimelineHeaderState with avatarUrl, BannerState with content. These comments mislead anyone reading the composable cases, so they should name the same types and fields the code actually uses.

Three comments disagree with the code right beside them. The notification case says target must be a pb.a_2, but the next line casts target to app.notifications4.Notification2. The doc for renderAddPostAction, case 18, says dependency holds an sb.l_2 whose d is passed first. The fallback branch says target must be a zc.a_2 and that hasContent is false only when uiState.a is null. That code casts to app.switching.BannerState and checks uiState.content != null. The short names are unclear and point at nothing a reader can look up. I suspect they are left over from before the types and fields got readable names.

I'll change the wording only. The comments will name Notification2, TimelineHeaderState and its avatarUrl, BannerState and its content. TimelineHeaderState and avatarUrl are not in the lines near the case 18 doc, so I still need to check renderAddPostAction's body to confirm that dependency's value is of that type and that its first argument is avatarUrl. The nearby comments still use other short names, such as Bd.c_2, A6.C_2 and W_2. Those stay as they are, since I can't confirm readable names for them here. No behaviour changes, so there is nothing for a test to pin down.